The layout code for formatting objects is full of bare numbers that carry meaning: rendering status 0 or 1, keep strengths of 0 for auto and -1 for always, and layout result codes 0, 1, 2 and 3. Reading the block-level keep handling, the subtree reset and the resume logic means cross-referencing comments to learn what each number stands for, and a mistyped value would compile without complaint. I want these spots to use the project's symbolic names for those values, so the intent is readable and consistent across the layout classes. Layout output must not change.

Today the block-level base class speaks in raw bytes. The subtree reset calls setRenderingStatus with 0 before recursing into each child. setKeepTogether and setKeepWithNext first set all three contexts (line, column, page) to 0, then to -1 when the general property is "always", and then let each within-line, within-column or within-page property override one context. The resume path compares pageLastStatus against 1, which bumps mLayoutCount, and against 0 with a non-null resumeArea, which clears that area's resume flag. Only the comments explain what the numbers mean.

The need is readability and consistency, not a behaviour fix. The neighbouring classes are getting the same treatment: FOInline, FOWrapper, FOStaticContent and FOPageNumberCitation move to Status.ST_OK, Status.ST_AREAEXAUSTED, Status.ST_LINEEXAUSTED, Status.ST_DIFFERENTTYPELINEBREAK, RDR_FINISHED, RDR_NOTFINISHED, INLINEDIR, BLOCKDIR and Direction.TB. This file should match, so I will use RDR_NOTFINISHED for the reset, KEEP_AUTO and KEEP_ALWAYS for the keep defaults and the "always" cases, and Status.ST_OK and Status.ST_AREAEXAUSTED in the resume check. I could add local named constants inside this class, but a second set of names for the same values would be the same drift in another form. Shared constants that every layout class uses keep one meaning in one place.

The main risk is types and values. The keep setters take a byte, and Java does not narrow an int argument in a method call, even when it is a constant. So KEEP_AUTO and KEEP_ALWAYS have to be declared as byte for these calls to compile without casts, and they must equal 0 and -1, because the integer branch still stores narrowed values into the same fields and later code compares against them. RDR_NOTFINISHED must be 0. Status.ST_OK must be 0 and Status.ST_AREAEXAUSTED must be 1, or the resume logic changes silently. I will check where each constant is declared and confirm its type and value before relying on it.

The integer keep path stays as it is. Convert.convertInt is still narrowed to a byte, and the comments there describe the wrap-around (255 becomes -1, 300 keeps its low 8 bits). Naming the constants does not touch that. I will leave it alone in this change and raise it separately, since it is a real semantic question and mixing it with a pure rename would hide it. In the resume check, other codes, such as the 12 mentioned in the comment, must still fall through both branches and do nothing. The "1: resumed, 0: normal end" comment can stay, since it still describes the named values correctly.

Beyond this file, other layout classes probably still use bare literals and should be swept the same way. Each replacement needs the same value check, especially where a parameter is a byte.

A test should pin behaviour that is identical before and after. For keep-together and keep-with-next it should check the result for no property, for "auto", for "always", for a small integer, and for an "always" within-component overriding a general integer. It should check that the reset leaves the object and every descendant not finished. On the resume path, status 1 should increase mLayoutCount by one, status 0 with an area should clear that area's resume flag, and any other code should change neither.